Some names in the image loading code are misleading. The static singleton in ImageUtils uses an instance-field "m" prefix. The local that holds the VM's maximum heap is called as if it were the device memory class. The doInBackground parameters are named arg0. I want the names to match what they hold and the project's conventions so the code is easier to read. Behaviour must not change.

ImageUtils keeps its lazily created singleton in a static field named mInstance. Under the usual Android convention the "m" prefix marks non-static members and "s" marks statics, so the name suggests the wrong kind of field. In the static initializer, the local inMemoryClass actually holds Runtime.getRuntime().maxMemory() divided by 1024. That is the VM's heap ceiling in kilobytes, not the ActivityManager memory class, so anyone reading it could think the cache is sized from the wrong figure. The cache still takes one eighth of that value either way. The AsyncTask overrides name their varargs arg0, which is unclear.

I am only renaming: mInstance becomes sInstance at every use in getInstance, inMemoryClass becomes maxMemory, and arg0 becomes params in ImageUtils and in the doInBackground override of LoadImageTask. I keep the structure as it is. The lazy getInstance stays unsynchronized, and the cache size keeps the same arithmetic. Other files change alongside, so I should check that nothing outside ImageUtils refers to the private field by name. Since it is private, that is very unlikely. No new test is needed beyond the build compiling and the existing image loading still working.